The trickle server in Audio197917CacheTest binds port 8000 on localhost. When a test runs right after another one that used that port, the bind can fail with "address already in use". Tests should be able to reuse the port back to back without flaky failures.

Right now startTrickle creates the ServerSocket with its port, a backlog of 1 and the localhost address all in the constructor, so the socket is bound at once. A previous test's connection on port 8000 can still be lingering in TIME_WAIT after it closes. In that case the bind is refused, because SO_REUSEADDR was never set. Once a socket is bound, the behaviour of setting the option is not defined, so the constructor form gives me no chance to set it beforehand.

So I create an unbound ServerSocket first, call setReuseAddress(true), and then bind to an InetSocketAddress for localhost and port 8000. That replaces the InetAddress import with InetSocketAddress. The explicit backlog of 1 goes away and the default applies, which is probably fine for a single accept. Switching to an ephemeral port would also avoid the clash, but port 8000 is probably hard-coded in the test URLs, so I keep the port. The accept thread and the rest stay as they are. The check that matters is that several tests calling startTrickle in a row all bind without error.